The feature tests for the main-screen entries repeat the same setup helpers in each test class. These are: opening a screen from a main-screen entry, putting the emulated device on Wi-Fi, writing a dummy file of a given size into the app's files folder, and answering a screen the form started for a result. The sucai (material upload), quick-article and gaojian (manuscript library) tests each carry their own copies, and the copies have drifted apart in small ways. I want one shared version that every test class uses, so a fix or change to the setup is made once.

Right now SucaiTest defines its own openForm, which goes to mainScreen(), clicks R.id.main_sucai, and follows to the next activity. It also has a private file helper that writes a zero-filled file under getFilesDir() and returns its path, and a private answer that takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with the given data. Its onWifiWithAnEmptyQueue method clears the static upload queue with ReporterApplication.setUploadFiles(null) and then builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, installing it as both the active network and the TYPE_WIFI entry. QuickArticleTest and GaojianTest hold near-identical copies of the same code, with one difference: QuickArticleTest's file returns a File, while SucaiTest's returns the path String.

These helpers belong on AppTestBase, which already owns mainScreen() and follow(), and every one of these classes extends it. I'm moving openFromMain(int entryId), onWifi(), file(...) and answer(...) there as protected members. openFromMain is generic in its return type so each caller gets its concrete activity type back through follow, the same way openForm and openLibrary do now. I'm parameterising it by entry id instead of keeping one named opener per screen, because the three openers differ only in the id they click. A @Before in the base that turns Wi-Fi on for everyone doesn't fit, because some tests probably rely on not being on Wi-Fi, so onWifi stays an explicit call.

For file I'm settling on the String-returning form, since nearly every caller wants the path to put into an intent extra. QuickArticleTest's calls then drop their trailing getPath(). In SucaiTest the Wi-Fi setup method keeps its own job of clearing the static queue first, because that queue outlives a single test's application. Only the connectivity block becomes a call to onWifi(), and the ordering stays queue reset, then Wi-Fi.

In this file the two openForm() call sites become openFromMain(R.id.main_sucai), and the imports that only the moved helpers needed go away. Those are Activity, Context, ConnectivityManager, NetworkInfo, ShadowActivity, ShadowNetworkInfo, File and FileOutputStream. Intent, Bitmap, Robolectric, RuntimeEnvironment and ShadowDialog stay because the tests still use them. I'll also check that the static shadowOf import remains wherever local code still calls it, and that AppTestBase itself can resolve shadowOf for the new helpers. GaojianTest's openLibrary and its Wi-Fi block go the same way. Its remaining File and FileOutputStream imports probably serve other local helpers, which I need to check before touching them.

This is a pure refactor, so the tests need no new assertions. What I must preserve is behaviour. The title-suggestion test should still see three suggestions and store the batch. The service-upload test should still upload each file on Wi-Fi with the retry count taken from the "autoupdate_info" preference. Success means all three classes compile against the shared helpers and pass unchanged.